Several classes in the renderer have names that do not match what they hold, so the model code reads wrongly. After the wider renaming, the animated model's colour packing and its per-face attachment loop should refer to the right classes again and still compile and render the same.

In the animated model, the face-colour step calls ResourceType.packHsl with the low seven bits of faceC scaled by animTime and shifted right by seven. The attachment loop declares its definition and target locals as EmitterDef and reads them from this.textures. With the renaming across the project, the HSL packing helper probably now lives on MapObjectDef, and the entries of this.textures are probably ObjectPlacement. So both references here have to follow, or the file stops compiling. Elsewhere the same effort is renaming the QuadInts and MapObjectDef fields in MeshModel and isAvailable to hasChildFile.

I only change the names: the packHsl arguments and the shift-before-or precedence stay as they are, and the loop body stays the same. The helper's new home and the field type of textures still need checking. A test should pin down that packHsl gives the same shorts as before, including animTime 128 leaving the colour unchanged.